The widget services do not agree on how they ask the VIP manager for its sources or read the A/B test group number. Each uses its own accessor name. I want every widget to use the same accessors, so the project builds and all widgets behave the same way.

In this service, the overlay check asks `VipManager.getPermissions()` whether it contains `VipPopupSource.WIDGET_ALL`. The VIP intent compares the stored `key_ab_widgettest` value with `AbTestGroup.AB_TEST_B.testNum`. The other widget services reach the same data through `getPermissions`, `getVipPermissions`, `getUnlockedWidgets`, `getEnabledPermissions` and `getAllowedWidgetTypes`. For the group number they use `getValue()`, `value()`, `type` and `getGroupValue()`. Several also import `WidgetType` for `WIDGET_ALL`. Probably only `getVipSources()` and the `value` property match the real API, so these call sites are broken or drifting.

I could add alias methods to `VipManager` and `AbTestGroup`, but that keeps several names for one thing. I will point every caller at `getVipSources()` and `.value`, and switch the `WidgetType` imports to `VipPopupSource`. Group 0 still hides `notUseLayout`, and only group B adds `vipPermission` 13 here. A check should confirm the project compiles, that the group B intent carries 13, and that group 0 never shows the overlay.